The reward card sample screen is built from composables named only by sequence numbers (Lambda3 through Lambda6). The names say nothing about which card state each one shows, so the sample is hard to read and maintain. They should have descriptive names.

Today SwiftlyRewardCardSampleScreenKt passes SwiftlyRewardCardSampleLambda6Kt.getSwiftlyRewardCardSampleLambda6() as the content of SampleScreen. That value is a LazyColumn whose items are SwiftlyRewardCardSampleLambda3, 4 and 5. Their doc comments explain that they are the Added row, the Locked card and the Error card, but the names carry none of that. I'm renaming them to addedRewardCardsRow, lockedRewardCardItem, errorRewardCardItem and rewardCardSampleContent, which matches what each one renders. The container file also moves, so the screen now reads SwiftlyRewardCardSampleContentKt.getRewardCardSampleContent(). Renaming is enough. Merging everything into one composable would lose the small per-state items that the LazyColumn passes to item().

Nothing else in the call changes. It still passes Component.SwiftlyRewardCard, the same null and 0L defaults, and the same flags 196614 and 30. The order Added, Locked, Error stays the same too. Any other references to the old getters still need a search. A check should confirm that the sample screen compiles and renders the three states in the same order.